On the feedback screen, entering a wrong verification code clears the field and moves focus back to it, but the "wrong code" error never shows on the field. The user should see that error on the emptied field so they know why it was reset.

When the server reply contains "-1", FeedbackSubmitCallback first calls showInputError on verifyCodeInput with R.string.vertify_wrong. It then clears the text and requests focus. In an Android text field a change of the text takes the error away, so the clear() that follows probably wipes the error the user was meant to see. The check for "-1" has to stay ahead of the check for "1", because any text containing "-1" also contains "1". I am leaving that as it is.

The simplest fix is to change the order. I clear the text and request focus first, then call showInputError, so nothing edits the field after the error is set. I could instead stop the text watcher from clearing errors during this reset, but that touches shared behaviour. Reordering keeps the change local. A test should submit a wrong code and check three things: the field is empty, it has focus, and getError() equals the vertify_wrong text.